The members tests in ScreenJobsTest each spell out the same steps: open the Trip group from home, open its Members list, type a name into the "Add a person" field, submit it, and wait until the member exists on the server. The archive/restore test and the remove test carry their own copy, and a separate add-Cleo test is the same steps again. When the members screen or its labels change, every copy has to be fixed by hand. The add-a-member steps should live in one place and be shared, with no loss of what the tests check.

Right now `membersAddCleoReachesTheServer` is a test in its own right. It clicks "Trip", waits for the "Members" content description and clicks it, then waits for a node that has a set-text action and the text "Add a person". It types "Cleo", fires the IME action on the field now showing "Cleo", and waits until `server.onServer` finds a member named "Cleo" in `groups.getValue(groupId)`. `membersArchiveAndRestoreReachTheServer` repeats those seven lines word for word before it goes on to archive. `membersRemoveReachesTheServer` repeats them again with "Dora" as the name. Three copies of one flow is the whole problem.

I'll turn the add test's body into a private helper that takes the member's name. The typed text, the node matched for the IME action and the server predicate all come from that parameter. The two remaining tests call it with "Cleo" and "Dora" and then carry on with their own steps, such as `onAllNodesWithText("Cleo").onFirst().performClick()`.

I could keep `membersAddCleoReachesTheServer` as a one-line test that calls the helper. But the archive/restore test already runs exactly that flow with "Cleo" and blocks on the same server wait before archiving. A separate test would only repeat its first half and cost one more full screen run. So I'm folding the add test away. The add path is still pinned down, because both remaining tests fail at the helper's wait if the member never reaches the server.

There are a few details to get right. Keying the IME-action lookup on `hasText(name)` works only because, after input, the field holds just that name. Prefilled text or a placeholder that stays visible would break the match, but that is true today too. Each test adds a name that differs from the other's, so leftover state between tests can't make the server predicate pass early. The helper waits on the server, not only on the UI. That matters because the callers then tap the member's row and expect its detail actions ("Archive", "Delete") to appear. The helper also assumes it starts from the home screen where "Trip" is visible. I'll say so in its doc comment so nobody calls it mid-flow.

Nothing outside this test class has to change for this. Screens like the activity feed are moving onto a shared scaffold at the same time, so I'll check that the "Members" content description and the "Add a person" field keep their labels under that work. If they don't, the helper is now the only place to fix. After the change, the archive/restore and remove tests should pass unchanged, and the add flow should still fail visibly if the member never reaches the server.